Several identifiers in the history screen and the code around it tell a reader nothing. There is a shared static string named `abcd1`, a dialog method named `open()`, and a throwaway intent named `ii`. Because of these, it is hard to follow what the screen does when permissions are missing. These should be renamed to say what they are for, here and wherever they are used, with no change in behaviour. The point is to make the code easier to read and maintain.

Right now `onCreate` in History_activity writes "hello1" into `MainActivity.abcd1` and logs it under the "telljjhjjh" tag. It is only a debug value, so I'll call it `debugMessage`. Since it is a public static field on MainActivity, I rename the declaration there and update its read in MainActivity's `onCreate`. The "abcd1" log tag is just a string, so I leave it alone. Any other references elsewhere in the project still need a check.

The send click handler calls `open()` when any storage, camera or location permission is missing, or when GPS or Wi-Fi is off. All `open()` does is build the AlertDialog asking for every permission, and its positive button sends the user to Settings_activity with the "history" extra. `showPermissionDialog` describes that, so I rename the method, its call site, and the comment above the permission check that names it. `open()` is public, so callers elsewhere still need a look. Inside the click listener, `ii` becomes `intent`.

This is a pure rename. The extra key and value, the dialog message and the permission checks all stay exactly the same. I'll make the matching tidy-ups in MainActivity's `onBackPressed` intent and in the Settings_activity toasts and airplane-mode flag in the same pass. Nothing new needs a test. What should be confirmed is that the project builds and that, with a permission denied, tapping send still opens the dialog and then Settings_activity.